The provincial exam page's lifecycle hooks carry the unclear names d, M and L rather than Fragment's onCreate, onPause and onResume. As a result, page "ke2" is probably never reported to PageTracker, and the rows do not refresh when the user returns. The page should behave like the national exam page and use the tracker from its analytics package.

The fragment marks d(Bundle), M() and L() with @Override. Those are not the Fragment callbacks, so they either fail to build or are never invoked by the framework. The intent in the bodies is clear. L() calls super, reports PageTracker.onPageStart("ke2") and calls notifyDataSetChanged when the adapter exists. M() calls super and then reports onPageEnd("ke2"). The Javadoc confirms the resume behaviour. I rename the three methods to onCreate, onResume and onPause, keep their bodies and the existing call order, and update the Javadoc's mention of super.L().

PageTracker now lives in the analytics package instead of stats, so the import changes. I still need to check that every other caller moves with it. The national fragment gets the same renames, and there the showTint clearing moves into onPause. This page has no tip flag, so nothing similar applies here. The null check on adapter stays, because onResume can run before the list is built. A test should pin down three things: resuming reports onPageStart("ke2") and refreshes an existing adapter, resuming with no adapter does not fail, and pausing reports onPageEnd("ke2").